Headless command-line inspection runs on Node.js projects should install dependencies in the folder of every package.json in the project before inspecting. Without that, inspection results are unreliable. The installer needs the project's valid package.json files as a duplicate-free set.

Today getValidPackageJsonFiles walks myFiles, keeps each file that is still valid, and returns them in an ArrayList typed as a plain Collection. The new command-line configurator runs npm install once per package.json folder and reports how many files it detected. It needs to treat the result as a set of distinct files. myFiles is probably a concurrent key set, so duplicates are unlikely in practice, but the current return type promises nothing.

Rather than have the caller copy the result into its own set, I return a Set backed by a LinkedHashSet. That keeps the iteration order of the snapshot and states the contract in the signature. Invalid files are still filtered out. Existing callers still compile, since Set is a Collection, though any that assign the result to a List need a look.

A test should show three things. A package.json created in the project is picked up by the listener. npm install runs and produces package-lock.json. The first message matches the "Detected N package.json files" wording, and no message starts with "Error".